Processing a CTS response can fail with a NullPointerException when the response carries no properties, or when the job status or queue status is missing. In those cases nothing should blow up. The content-update and end-of-process decisions should simply come out as "no" when there are no properties, and a missing status should be treated as not matching. These responses come back from the transformation service and can be incomplete. A single incomplete response should not abort the whole update of the response object.

In the response-processing method, I take `theProfileName` and pass it, along with `theProperties`, straight into `canContentBeUpdated` and `isEndOfProcess`. Those helpers read values such as `theJobStatus` and `theQueueStatus`, probably from the properties, and then call `theJobStatus.equals("Unhandled")`, `theJobStatus.equals("InProgress")` and `theQueueStatus.equals("Deleted")`. If `theProperties` is null, or the status values are absent, those dereferences throw. Later, inside the `isEndOfProcess` block, `theJobStatus.equals("Failed")` and `theJobStatus.equals("Completed")` carry the same risk.

My fix has two parts. First, I short-circuit both helper calls behind `theProperties != null`, so a missing property set gives false for both flags and the helpers never run. Second, I flip every status comparison to the literal-first form, such as `"Failed".equals(theJobStatus)`, so a null status just fails the match. I could instead add explicit null checks inside each helper, or return early at the top of the method. That would be more code, though, and an early return might skip other updates later in the method that don't depend on the properties. The guard keeps the rest of the flow intact. Inside the end-of-process block, `theProperties.getProperty("error")` and `theProperties.get("target_file_size")` stay safe, because `isEndOfProcess` can only be true when `theProperties` is non-null.

Two things are not covered. `theParentProfileName.equalsIgnoreCase(...)` in the helpers can still throw if the parent profile name is null, and that needs a separate look. The same goes for how `theProfileName` is obtained. Tests should cover three cases: null properties, where both flags are false and there is no exception; properties with no job status or queue status; and the normal "Failed" and "Completed" paths, which should still record the error details and the target file size.